The question-form interactor exposes a setter-style call for the "question form shown" flag, which reads awkwardly from Kotlin callers. The flag should be readable and writable as an ordinary property so callers can read and assign it directly and usage stays consistent.

Right now QuestionFormViewModel marks the form as shown in three places by calling questionFormInteractor.setQuestionFormShown(true): after updateProfile returns, after chooseChronicDiseases, and in onCloseClick before callOnQuestionFormFinished. The interactor is being reshaped so that this flag becomes a Kotlin var, isQuestionFormShown, instead of a setter method. Each call site becomes an assignment of true. The ordering in the first site matters, because the comment there says the flag must only be set after the save finishes. I keep the assignment in the same place, after the save and before the finish callback.

The interactor's declaration probably changes along with this, and any other readers or writers of the old setter or getter, including mocks in tests, need a look. Tests should check that all three paths leave isQuestionFormShown true and still fire callOnQuestionFormFinished. On the save path, they should check the flag is set only after updateProfile has run.